When the pay dialog's confirm button opens the Play Store page and the device has no app store installed, the app crashes with an unhandled error. It should stay running and tell the user that no app market was found, in Chinese: "未找到应用市场". Devices without Google Play, such as many TV boxes, are common among this app's users.

The market-opening code in TVWebViewFragment builds a market:// ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves, startActivity throws ActivityNotFoundException, and that kills the app. OnLineFragment has the same flaw, and there it also records HAS_SCORE after launching. I'll wrap startActivity and show a long toast in the catch. I could query resolveActivity first, but catching the exception is simpler and also covers the race where the lookup and the launch disagree. In OnLineFragment the catch has to return early so the score flag isn't saved when the store never opened.

In this test I let Robolectric check activities strictly, click the dialog's ok button, and assert that the latest toast reads "未找到应用市场". Then I turn checking back off, trigger the dialog again, and confirm that the market intent is started. Separately, MovFragment's type 20 VIP path now loads its rewritten URL and returns true. So I'm turning the existing call for the tj.php link into an assertTrue, which pins down that the original navigation is cancelled.